The generated linkage code looks up InvokeDynamicSupport.bootstrap by its old signature. Once bootstrap takes an extra trailing int, that lookup fails and every class's cell 1 holds a failure. These classes should link again, with the same callable shape as before.

Each generated class resolves cell 1 lazily. It calls findStatic on InvokeDynamicSupport for "bootstrap" using bootstrapType(), stores the handle with Linkage.keep, and records a failure if a ReflectiveOperationException or LinkageError is thrown. Bootstrap probably now takes a trailing int. If so, an exact-type lookup with the old bootstrapType() throws NoSuchMethodException, and every class ends up holding a failure in cell 1. The same pattern repeats across many classes: ItemTouchHelper callbacks, RecyclerView$1, DecorView$3, UnlocalizedNumberFormatter and others. They all have to change together.

I could add a bootstrap overload with the old shape. I prefer to look up the new signature, bootstrapType().appendParameterTypes(int.class), and then bind a constant with MethodHandles.insertArguments at position 4. That returns a handle of the original bootstrapType(), so callers of bootstrapHandle() need no change. Position 4 only works if bootstrapType() has exactly four parameters, and each variant needs a look to confirm that. Passing 0 should select bootstrap's default behaviour, probably. A test should resolve cell 1 without failure and check that the handle's type equals bootstrapType().